The line-item accessor returned by receipts and documents is used inconsistently: it is sized through several differently named methods depending on the caller. The receipt-based internal delivery selection should read its item count the same way as the rest of the delivery code, so callers stay uniform and keep compiling.

In InternalDeliverySelector, the selection handler checks receipt.getLineItems().size() before reading the first item's type with getItemType(0). It then loops over items.size() to build a fresh InternalItemList from each line's lots. Elsewhere the same accessor is asked for its count through getItemCount(), and in DeliveryVisualEditor the loop already uses getCount(). The sibling callers in ExternalDeliverySelector, DeliveryDocumentPicker, LotSelector and DeliveryLabelTableModel are all moving to getCount(), so leaving size() here would probably break the build or keep two names for the same thing.

I only swap the count call, in both the emptiness guard and the loop bound. The strict greater-than-zero guard and the zero-based loop stay as they are, and getItemType, getLots and the per-line code stay untouched. A test should select a receipt with no lines and check that the return type and combo stay unchanged. It should also select one with several lines and check that every line ends up in the new item list.